In the startup task that opens the HTTP socket, the local variables passed to startServer have meaningless names (b, b2, supplier2). Readers cannot tell what the two boolean flags or the second supplier mean. The variables should have names that say what they are for, so the call is readable.

The startup method reads a LaunchMode of NORMAL. It builds two Boolean locals, false and true, and pulls a Supplier from the context under "proxykey27". It then passes all of them, with an empty string, to vertxHttpRecorder.startServer. The names b, b2 and supplier2 carry no meaning. The comment above the call only repeats the values, so a reader has to open startServer to learn which flag is which. From the parameter order, the first flag probably controls starting the virtual channel and the second controls starting the socket. The second supplier is probably the I/O thread count. Before committing to startVirtual, startSocket and ioThreads, I still need to check these against the parameter names of startServer.

This is only a rename. The values, their order and the arguments to startServer stay exactly as they are, so behaviour does not change. That makes it a better fit than reworking how the values are built. Nothing else needs to change. No test is needed beyond confirming that the code still compiles and that server startup is unchanged.